StateUpdater.emit, and other places across the app, return a project-local Success marker where Kotlin code expects kotlin.Unit. Callers that compare results against Unit or treat the emit result as Unit can mismatch. The wanted outcome is for these paths to return the standard Unit value, consistent with the Kotlin runtime.

Right now StateUpdater.emit switches on kind, and both branches, case 0 and default, write the value into state through setValue and then return Success.INSTANCE from the result package. The flow and coroutine machinery that calls emit probably expects the Kotlin Unit singleton as the "completed, no value" result. A separate marker type can break identity checks against Unit or suspension-sentinel comparisons. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I keep the switch on kind and the setValue calls unchanged, since the comment says kind has no effect on the result. This is one step in a wider move off the local helper types. DefaultLocalProvider, SwitchSupplier, StoreViewModel and DownloadCoroutine get the same Success-to-Unit swap, along with the matching kotlin.* imports. Other uses of result.Success elsewhere in the project still need a look. A test should check that emit stores the value in the MutableValue for kind 0 and for any other kind. It should also check that both calls return exactly Unit.INSTANCE.